The shop complement image presenter force-casts the result of submitting the login body to HttpResponse, even though the repository call already returns a typed result. The redundant cast clutters the code and can hide type mismatches from the compiler. Clean it up without changing submission behaviour.

In ShopComplementImagePresenterImpl, the Rx chain builds the request, then maps it through ApiRepository.INSTANCE.submitLoginBody(req).blockingFirst() and casts the result to HttpResponse before the observeOn and subscribe steps. The cast is the only thing tying this file to the HttpResponse import. I think submitLoginBody already emits an HttpResponse, or a more specific type, so the cast adds nothing. Worse, it would let a mismatch compile and only fail at runtime. Dropping it lets the compiler infer the element type straight from the repository, and the import becomes unused and can go.

I still need to check the return type of submitLoginBody. If it is a raw or erased Observable, dropping the cast would make the element type Object. Then the subscribe lambda would break wherever it reads response fields. Nothing else in the chain changes: the blocking call, the main-thread hop and showLoading stay as they are. A compile check, plus the existing submit flow behaving the same, is enough to confirm it.